Across the drawing and field formula nodes, value types are checked against bare integers: 14 for lists, 2 for complex numbers, 1 for booleans. Nobody reading Draw, DrawPolygon, FieldBase or the other nodes can tell what a check like getType() == 14 means without looking it up, and a wrong number would compile without complaint. I want these checks to state the value kind by name everywhere they appear, with no change in behaviour. Every option such as size, color, dashtype, stream or xrange should keep accepting exactly the value types it accepts today.

Right now Draw decides what to do with a value by comparing getType() to plain numbers. The drawing branch checks 14 for lists, then splits them into 2-vectors, 3-vectors and two-point segments. The helper that tests whether something is drawable compares against 11 and 14. The named-argument loop checks 2 for numeric options like size, linesize, pointsize, alpha, dashing and dashtype, 14 for color, linecolor, pointcolor and dashpattern, and 1 for border and noborder. The logic works, but the meaning sits only in the numbers. The same pattern repeats in DrawPolygon, FieldBase, FieldCallback, MapImageFunction and DrawCurvesFunction.

This is a readability and maintenance problem, not a wrong result. A reader has to know that 14 is the list type to see that "color" wants a list. A typo such as 12 for 14 would quietly turn an option into a no-op, and nothing would flag it. The comments already explain the subtle parts, such as the y negation for list-derived points, normalizeLargest running before the flip, and dashtype truncation. The type tests themselves stay cryptic.

My plan is to use named constants that live alongside Drawable: LIST, COMPLEX and BOOL. In FieldCallback, which is not a FormulaNode, I import Drawable and qualify them as Drawable.LIST and Drawable.COMPLEX. In Draw and the other FormulaNode subclasses I refer to them unqualified. That probably works because FormulaNode inherits them through its type hierarchy; I still need to confirm it compiles in each subclass. I considered two other approaches. One is an instanceof check against ValueList, Complex or Bool. The other is an isList-style helper on MathValue. Both would change the form of every condition and risk subtle differences, for example if a subclass reports a different type code than its Java class suggests. Swapping the literal for a constant of the same value keeps each comparison identical, so it is the lowest-risk edit.

The edge to watch is that each constant must equal exactly the number it replaces: LIST is 14, COMPLEX is 2, BOOL is 1. Any mismatch silently changes which branch runs. Draw also tests type 11 for points via PGElement.isPoint(). In this pass I leave that comparison as it is rather than guess at a name, and I keep every surrounding condition intact. That includes the isVec2 and isVec3 checks, the isNumericList and size() == 2 guards in MapImageFunction, and the width cap in DrawCurvesFunction. Branch order in Draw matters too, because the generic list branch for segments must still come after the vec2 and vec3 branches. I do not reorder anything.

Other files compare against the same literals and change at the same time: FieldBase, DrawPolygon, MapImageFunction, DrawCurvesFunction and FieldCallback. There are probably more spots in the project. I should search for getType() comparisons with numeric literals so the codebase ends up consistent rather than half-converted.

Since behaviour is meant to stay fixed, a test should first pin the constant values to 14, 2 and 1. It should then exercise representative options. Draw with color given as a list, size given as a number and border given as a boolean should still apply them. Giving size a list, or border a number, should still be ignored. The existing comment-described cases should also be checked: dashtype 2.9 becomes 2 and 7 becomes 0, and a 2-vector has its y negated. On the field side, stream:true should select mode 1, and a 3-element color should set a fixed start colour.